The ad-config network client is assembled by reaching into OkHttp internals: it calls an internal duration helper, writes unclearly named builder fields, and passes the builder straight to the client constructor. That does not build against the public OkHttp API. The ad-config client should use public OkHttp calls only, keep its 60-second timeouts and body logging, and honour the service base-URL override.

Right now `AdRetrofitHolder` creates the client with `OkHttpClient(OkHttpClient.Builder().apply { ... })`. Inside, it calls `b` and `c` with 60 seconds, assigns `A` from `okhttp3.internal.checkDuration("timeout", ...)`, and appends the logging interceptor to a list field `c`. These names are unclear and none of them are public OkHttp API. I'll use `connectTimeout`, `readTimeout` and `writeTimeout`, each at 60 seconds, then `addInterceptor(loggingInterceptor)` and `build()`. That keeps the BODY-level logging and covers all three timeouts explicitly instead of guessing which one each field held. `ApiClient` gets the same rewrite, so the two clients stay consistent.

I'm also switching the `UtilityHelper` import to `UtilityHelperApp as UtilityHelper`. That way `pendingUrl`, which Retrofit here probably uses as its base URL, honours the "app.service.base_url" system property, and this file uses the same alias as other call sites like `CashApplication` and the requester comparator. A test should check that the built client has 60-second connect, read and write timeouts and includes the logging interceptor. It should also check that setting the property redirects the base URL.